The feature test harness can only drive features whose data is already in the local database. The physical activity screens (demo exercises by category, the weekly trend) and the nutrition profile screens read content that the app normally downloads from the server. Tests for them have no way to get that content. They also need repositories from modules that are not written yet, such as the user repository. We want the harness to fill the database with the server's content the way the real download does, and to let a test stand in a not-yet-built repository with fixed answers.

Today the harness owns an HTTP client, the Room database `db`, the language datasource and prefs. It can read the signed-in user's `accountDetails` from `api/users/account_details` and wait on the main looper with `until`. Content reaches the database only when a test inserts it by hand. `MealSurveyJobTest` does this by reading the assets through `ContentLocalDataSourceImpl` and calling the DAOs itself. The new physical activity tests (`DemoExercisesJobTest`, `TrendJobTest`) need exercises, physical activities and translations that live in the server's content file. Repeating the insertion in every test would drift from what the app really stores.

So I'm adding a harness method that fetches `${LocalServer.CONTENT_CODE}/tavie_content.json` through `constructRoute` and decodes it as `ContentResponse`. It then writes the parts these features read, following `ContentRepositoryImpl.load`. Those parts are translations; demo exercises; physical activities; and the nutrition profiles, days, fiches, question choices, sliders, answers and interpretations. Each goes in through its existing mapper (`toTranslationEntity`, `toDemoPhysicalActivityExerciseEntity`, `toPhysicalActivityEntity`, `toEntity`). I'm deliberately not calling the real content repository. It probably pulls in pieces the harness doesn't wire up, and storing only what the features read keeps the setup narrow. The cost is that this list has to be kept in step with `load` by hand. I'll note that in the KDoc.

For the missing modules, I'd rather not write a hand-made fake class per interface. A `java.lang.reflect.Proxy` behind an inline reified `notYetBuilt<T>` takes name-to-result pairs and returns the value for a listed method. Any other method fails loudly via `check`, with a message naming the method. A test like the demo one can then pass `"getUser" to User()` into `GetUserUseCase`. One caveat is that matching by name alone ignores overloads and arguments. Another is that suspend functions go through the proxy with a continuation argument, and the answer is returned directly. That works for a plain value, but it's worth keeping in mind. The function must be public inline, so whatever it touches has to be public too.

While editing `MealSurveyJobTest` I'm dropping the named `questions =` argument, which is only cosmetic. The tests should pin down a few things. The REINFORCEMENT category lists exactly exercises 1 and 2. Search and the arm filter narrow that list correctly, and a favourite persists. The trend view shows only today's 30-minute walking entry for the chosen week, not last year's, and the duration goal survives.